Deep-copying a date question that has a defaultValue does not work: its copyTo hands the XMLGregorianCalendar to the JAXB copy strategy, whose reflective clone is refused by the java.xml module. Cloning or copying such entities, and so whole documents containing them, should produce a fully independent copy that shares no mutable calendar with the source.

Today DateQuestionType.copyTo, when isSetDefaultValue() is true, copies the calendar through strategy.copy with a LocatorUtils.property locator. The calendar is mutable, so it has to be cloned, but the strategy's clone is reflective, and the java.xml module refuses that access. So the copy breaks whenever a date default is present. XMLGregorianCalendar exposes its own public clone(), so I call sourceDefaultValue.clone() directly and cast the result. That keeps the intent of not sharing the instance without touching the module boundary. I would rather not set the same reference on the copy, since that lets a change to one tree leak into the other. When the default is unset, the copy's defaultValue still becomes null as before. LocatorUtils then has no remaining use in this file, so its import goes.

Other entities holding calendars probably need the same look. A test should clone every sample document and assert that source and copy share no mutable object, XMLGregorianCalendar included. It should also check that copyTo onto a reused target ends up equal to the source.